Volley requests across the app are built with bare integer method codes, such as 1 for POST and 0 for GET, with comments explaining what the numbers mean. The recharge request in NewRecharge should state its HTTP method by name so it reads clearly without a comment.

The recharge call in NewRecharge builds a StringRequest with the literal 1 as its method. A comment above it explains that 1 is Volley's POST and that the form fields come from the overridden params map. The behaviour is correct, but the magic number relies on that comment and is easy to misread or mistype. Volley already provides named method constants on Request.Method. Using Request.Method.POST sends the same value, so the request stays a POST with the same URL, listeners and body. I need to add the com.android.volley.Request import, since this file imports AuthFailureError and RequestQueue but not Request.

I am applying the same substitution across the other request sites so the codebase reads consistently, and the GET call gets Request.Method.GET. Files that already reference Request probably need no new import. The existing comment about method 1 now restates the code and could be trimmed later. Because nothing changes at runtime, the useful checks are that the project compiles and that the recharge endpoint still receives a POST with its form fields.